The capture screen tests push frames straight into the activity's onFrame method. This skips the real path from the camera preview callback, so the tests can pass even when the camera fragment never hands frames to the activity. The frames should arrive through the camera itself, so the tests cover the wiring a real device uses.

Today feedUntil in CaptureHarness loops while done is false, with an upper bound of 400 iterations. In each iteration it calls activity.onFrame(frame) if the activity is not finishing, sleeps 10 ms, then idles the main looper. Because the frame goes directly into onFrame, the preview callback that CameraFragment registers on its Camera is never run. To drive that callback, I need the Camera the fragment holds. I take the fragment by its tag "cameraFragmentTag" from the support fragment manager and read its private "camera" field by reflection. I then call Robolectric's ShadowCamera invokePreviewCallback with the frame. Adding an accessor on CameraFragment only for tests is the alternative, but it would widen production code for a test's sake, so I use reflection.

Reflection throws checked exceptions, so feedUntil now throws Exception rather than InterruptedException. That means the callers in FaceCaptureScreenTest and LivenessScreenTest have to widen their throws clauses as well. The loop bound, the isFinishing guard, the sleep and the looper idling all stay as they are. Once the change is in, a test that still reaches its done condition shows that frames travel from the camera through the fragment to the detector. If the fragment or the field is missing, the test should fail loudly rather than do nothing.